The file utility class in `app.util` is still called `FileUtils2`. The "2" suffix says nothing and makes call sites read like a temporary fork. Rename it to the plain name `FileUtils` everywhere it is used, so the codebase has one clearly named file helper. Behaviour must not change.

Many classes reach for the same static helpers on `app.util.FileUtils2`. `PendingFileUploadsModelManager` calls `getMimeType(fileName)` when it builds the pending `DocumentModel`. Elsewhere, `PendingFileUploadDao` and `FileUploader` use it for MIME types, the dialogs use `isValidFileName`, `LocalFileSystemManager` and `PendingUploadTask` use `sanitizeFileName`, and `UnderlayDownloadModel` uses `deleteAll`. The suffixed name is the only problem. The helpers do what callers expect, so this is a rename, not a merge into another class or a wrapper around one.

In each user I change the import and the qualified calls, and I leave arguments and logic alone. `FolderSorter` calls `getFileExtension` without a `FileUtils2` import in its visible imports, so I need to check how it resolves the class. Other callers and tests probably exist too. I also need to confirm that no other `FileUtils` class clashes on imports, for example a library one. A compile plus the existing MIME-type and sanitizing tests should show that behaviour is unchanged.